CrashReportTask and its sibling callback classes implement an opaque single-letter interface (v81) and return an opaque unit value (tf4.a). That makes them hard to read and impossible to pass where Kotlin expects a standard zero-argument function. They should use the standard Kotlin function and Unit types instead, with no change in behaviour.

Today CrashReportTask implements v81 and does its work in a() by switching on the kind byte. One path ends by returning tf4.a after swallowing any exception. v81 is just a zero-argument function returning Object, and tf4.a plays the role of Unit, but the names say nothing about that. They also keep these classes out of reach of Kotlin code expecting a standard function. I'm switching to kotlin.jvm.functions.Function0 with invoke(), and returning Unit.INSTANCE. I considered keeping v81 and adding an adapter, but that would leave two parallel types for the same idea. A straight rename of the contract is cleaner.

The kind switch and the exception handling stay exactly as they are. Only the interface, the method name and the returned unit object change. The rename has to happen across the codebase in one pass. That covers every implementer of v81, k91 and l91, plus every field, parameter and cast typed with them, such as the Function0 casts in FormRowContent and SelectionHandleContent. Any remaining caller of a() would otherwise break. A test should invoke each kind and check that the result matches before and after, with Unit.INSTANCE wherever tf4.a came back.